Clearing the search box while a search answer is still pending can let stale results show up afterward. Users who clear a query expect empty song and playlist results, not leftovers from the earlier search. The stale-search test should cover this clearing case reliably.

The current staleSearchResultsAreDropped test types "golden", idles the main looper, waits until the stub logs a request starting with "GET /api/songs/search?q=golden", sleeps 300 ms, then changes the query to "night". It asserts that every song result matches "night", waits for the playlist results to be non-empty, then asserts their ids equal "yt-night-drive". That only proves a newer search wins. It does not cover clearing the query, where no new search starts that could overwrite the old answer. So if the view model doesn't drop late responses for a superseded query, "golden" results would remain after clearing.

I'm rewriting the test to pin down clearing. Search for "golden" without idling first, since the search starts at once. Wait for the request, then sleep 1000 ms so the answer is likely queued on the main looper. Then set the query to "". After idling, both searchResults and searchPlaylistResults must be empty. The view model probably needs a matching guard for this. That still needs a look, because this file is the only one changing.